The post pager content still refers to the coroutine scope through an unclear import alias, so readers cannot tell what type `pageEvents` and `scope` are without checking the import. The wanted outcome is for the real type name to show everywhere, matching the cleanup of opaque aliases across the codebase.

Today `PostPagerContent` imports `kotlinx.coroutines.CoroutineScope` under the alias `j0_2`. It uses that name for the `pageEvents` constructor property and for the `scope` parameter of the drawing function, which also takes `config`, `gridConfig`, `page` and `listState`. The alias is just another name for the same type, so behaviour is sound; the problem is that it is unreadable. Renaming the alias to something friendlier would still hide the type behind an indirection. The plain import with the real name is simpler and consistent with the other cleanups, which drop the `wv.b0_2` helpers for `firstOrNull`/`take` and inline the `k0_2` typealias.

Because this is a pure rename at the type level, nothing at call sites changes: callers already pass a `CoroutineScope`. I should probably search the project for any remaining `j0_2` references before dropping the alias. No new test is needed beyond the existing build compiling.